The answer page reads its page kind from the string extra "type". Some entry points also need an integer "type" extra, which the request builder turns into "moduleNew", and a single extra name cannot hold both. So for a chapter practice page like ZZLX, the module number cannot reach the request. The page kind needs its own extra name so both values get through.

Right now AnswerPageActivity calls presenter.load with getIntent().getStringExtra("type"). Every launcher puts its page code under that key: RobChildLevelPresenter uses "QF1000", RandomExamActivity uses "SJMK_SELF", and the activity test's open helper does the same. An Intent extra key holds one value. If a caller also wants to pass an int "type", which the request side probably reads and sends as "moduleNew", it overwrites the page-name string or is overwritten by it. Reading one key as both a string and an int is not a real fix. I'm giving the page kind the key "pageName" and leaving "type" free for the integer.

The rename has to reach every writer and reader together, or a launcher ends up sending an extra the activity no longer reads. That covers the activity, the two launchers, their tests, the open helper and the class comment. Other launchers may still put "type" and need a search. The new test opens ZZLX with int extras type 1, bookid 12 and chapter 3. It checks that the cptTest request body has "chapterType":3, "bookID":12 and "moduleNew":1, and that the page shows "1/1".